When two dialogs are queued back to back, before the first has actually been shown, the queue lets both through, so the second can appear on top of the first or out of order. Dialogs queued together should be shown one at a time, in the order they were queued, with each waiting until the previous one is dismissed.

Today DialogQueue.show appends the dialog to pending. It then takes the next one off the queue whenever current is null or not showing. The catch is that current is assigned right away, but it only shows later, when the handler runs the posted ShowDialogTask. A second show call in that window sees current not yet showing, so it pops the next dialog too and posts a second task. I keep a static flag that is set when a show task is posted and cleared at the start of ShowDialogTask.run. The check also requires the flag to be clear. I clear it before the token check, so a dead token cannot wedge the queue. That matches the existing rule that such a dialog stays current without being shown.

Because the queue is process-wide, every test fixture that resets current and pending has to reset the flag too. That means this test's setup and ImeFixture, which also needs the DialogQueue and LinkedList imports. The test queues two dialogs, idles, and checks that only the first shows. It then dismisses the first, idles, and checks that the second now shows.